The junk-cleaning helper classes around JunkActivity use opaque names like paramJunkActivity, paramArrayList1, paramArrayList2, paramObject and a field called list. A reader cannot tell which list holds processes and which holds process infos. This makes the memory-boost loading path hard to follow. The names should say what each value means, and behaviour must stay exactly the same.

ProcessListLoadTask takes two ArrayLists. It hands the first to the MemoryBoostTask superclass and keeps the second in a field named list. Both onCancelledResult and onPostResult pass that field, together with the result cast to List<Integer>, to activity.addMemoryBoostSizes. With names like paramArrayList1 and paramArrayList2, callers and readers have to guess which list is which. I will rename them processes and processInfos, the field to processInfos, and the result parameter to sizes, since it is cast to a list of integers and passed as sizes. I will assign the fields through this.activity and this.processInfos so each name appears once.

This is a pure rename. The superclass call and the shared handling of the cancelled and posted results keep their current behaviour. The sibling helpers, including MemoryProcessLoadTask, CacheJunkResultTask, AppListCallbackAdapter and InstalledAppsLoadListener, get the same treatment so the naming is consistent. Nothing outside the class reads the field by name, I believe, but I still need to check for other references. Existing behaviour tests should pass unchanged.